The Google native ad wrapper delegate does not compile because of how its view-provider type parameter is declared, and this blocks the native ad module. It needs to build and work with format-specific view providers, such as rectangle and inter-article, so Google native ads can be wrapped and shown.

EasyGoogleNativeAdWrapperDelegate declares its ViewProvider type parameter as `out`. But ViewProvider also appears in the Wrapper bound, EasyNativeAdWrapper<NativeAd, ViewProvider>, and is passed through to the supertype EasyNativeAdWrapper.Delegate<NativeAd, ViewProvider, Wrapper>. Those are probably invariant positions, so Kotlin rejects the declared variance. Covariance buys nothing here anyway. The wrapper binds into concrete views of a specific provider, and the delegate is not meant to be treated as a delegate of a wider provider type. So I am dropping `out` and making ViewProvider invariant, matching the Delegate base. I am not trying to add variance to the base class.

The same invariance shows up elsewhere. In EasyMediationNativeAd, wrapAd returns a wrapper of NativeAd, which cannot be typed as EasyNativeAdWrapper<Any, *>. It has to return EasyNativeAdWrapper<*, *>, matching the abstract signature in EasyAbstractNativeAd. The main test is that the module builds. A useful check beyond that is constructing the delegate with a specific provider subtype, such as EasyRectangleNativeAdViewProvider, and confirming that wrapAd returns a wrapper for a NativeAd and null for other ad types.